The checkable list-item binding's second text value is moving to a clearer field name in its parent binding class. The generated implementation still refers to the old field, so it must follow the rename. Otherwise the secondary label is never stored and never shown.

Today setLabel2 in CheckedTextBindingImpl stores the incoming string in mLabel2 and sets dirty bit 0x1. executeBindings then copies mLabel2 into the local label2 along with mChecked, mClickListener and mLabel. The field is probably declared in ListItemCheckableBinding and is being renamed there to mDescription. Sibling bindings are getting the same kind of rename, for example mName to mText and mClickHandler to clickListener. So the impl has to write and read mDescription in both places. I am keeping the public setter name setLabel2 so callers and layout variables keep working.

The dirty-flag handling and the rest of executeBindings stay as they are. Only the field reference changes. I still need to check that nothing else in this class or its callers touches mLabel2. A test should set a value through setLabel2, run the pending bindings, and check that the secondary text view shows it. It should also check that null passes through unchanged.